The log search endpoint misbehaves in two ways. Requesting size=0 causes a division by zero when computing total pages. Worse, any failure, such as a malformed filter, is swallowed and returned as an empty page instead of an error. Failures should surface as a server error, and size=0 should return a sensible page count.

Right now, in LogServiceImpl, the search method computes totalPages as totalItem / size plus one for any remainder. With size 0 that throws ArithmeticException. The catch block then prints the stack trace and replaces the content with an empty ArrayList, so the caller gets a normal-looking response with nothing in it. A bad filter body ends the same way, and clients can't tell "no matches" from "broken request". I'll guard the page computation: when size is greater than zero, keep the existing formula. Otherwise report Math.min(totalItem, 1), which gives one page if anything matched and zero if nothing did. The test expects content of 3 for size=0, which probably means the query treats size 0 as "no limit"; that still needs a look.

In the catch block I'll rethrow instead of substituting empty content. That makes the ArrayList import unused, so it goes. Since the rethrow is of a caught Exception, the method's throws clause or Java's precise rethrow rules must allow it. I still need to check how the controller maps the exception. The test expects a bad filter body like "{bad" to produce INTERNAL_SERVER_ERROR, and size=0 to return all 3 entries with totalPages 1.